The user-history list adapter uses the constants VIEW_TYPE_1, VIEW_TYPE_2 and VIEW_TYPE_3 as data-column keys. The names hide what each column holds and suggest Android view types. Give them names that say what each column carries, and clean up the confusing constructor parameter name, with no change in behaviour.

The adapter has three public int constants, 1, 2 and 3. Callers use them as keys into each item's Map<Integer, Object>, and HistoryItemView.setColumnValue switches on them. Case 2 sets the name text. Case 3 reads a Boolean and picks the selected or normal text colour. Calling these "view types" is misleading, because BaseAdapter already has a view-type idea of its own. So I'm renaming them after what they hold: COLUMN_NAME for 2 and COLUMN_SELECTED for 3. Value 1 has no case in setColumnValue, and I believe it keys the account, so it becomes COLUMN_ACCOUNT. The values stay the same, so any stored maps or column arrays still line up.

The constructor parameter mColumnIds uses the m prefix meant for fields, so I'm renaming it to columnIds and updating the javadoc @param. Every reference to the old constants must move as well. HistoryItemView is one. Anywhere that builds the items or the columnIds array probably needs a look too. No new test is needed. Existing behaviour, such as the name and colour binding, should stay the same.